When the weather service names a new city without an area and gives its coordinates with fewer than six decimals, HomePage should still fetch that city's weather by the right coordinates in millionths of a degree, and name it alone.

The weather test for a new city without an area serves Lima with six-decimal coordinates, -12.046400 and -77.042800. It only checks that the weather arrives with 64F and that the name drops the old area. It never checks which request goes out for the new city. The coordinate handling probably works only when the text already carries exactly six decimals, for example by stripping the dot. A shorter value such as -12.0464 would then give far fewer millionths and point the next fetch at the wrong place. I want to parse each coordinate as a decimal, scale it by a million and round it, rather than fix the string. That way the sign, short fractions and longer fractions all come out right.

I'll rename the test to say what it now pins down and serve the short form -12.0464|-77.0428. I'll keep the check that the drawn text shows 64F and Lima. I'll add a check that the server saw /ig/api?weather=,,,-12046400,-77042800, so the padding and the negative signs are both held.